The map details settings screen still reads its 3D perspective and 3D buildings toggles from the old map view settings reached through AppHolder. The rest of the automotive settings screens use the grouped appSettings object. These toggles should read and write the same grouped map settings, so every screen works on one store.

Right now MapDetailsSettingsFragment builds its toggles by handing AppHolder.mapViewSettings().perspective3d() and buildings3d() to the toggle builders. The sibling screens are moving to the grouped appSettings object. The visual and sound alerts screens use appSettings.alerts(). The theme dialog uses appSettings.map().mapColors(). If this screen stays on the AppHolder accessors, it may end up working on a separate set of settings from the one the rest of the app now reads. So I am pointing the two toggles at appSettings.map().map3dPerspective() and appSettings.map().buildings(). That matches how the other fragments already reach appSettings, and I am not adding a new accessor on AppHolder.

The order of entries stays as it is: 3D perspective, then buildings, then POIs. The titles also stay the same. I still need to check that the POI entry and any other remaining AppHolder.mapViewSettings() callers are moved too. I also need to check that the new accessors return setting types that setSetting accepts. A test should confirm that flipping each toggle changes the value read back from appSettings.map(), and that a reset restores the defaults shown on the screen.